The audio list fragment reaches its host activity through getLifecycleActivity(), while the related media fragments are all moving to the standard getActivity(). Each fragment should use that one standard accessor, so the fragments stay consistent and none depends on a separate helper.

AudioListFragment uses getLifecycleActivity() in three places. onDataReady passes it to the AudioAdapter. The onAudioClick listener casts it to MainCastActivity and then checks for null. onViewCreated passes it to EventTracker.trackEvent for audioOncreateLoadAllAudio. MusicFragment, PhotoFragment, MediaListFragment and MediaPlayerFragment are all switching to getActivity(), so this fragment needs the same swap. If it keeps calling the old helper, it probably stops building once the other fragments no longer rely on it, and in any case it becomes the one fragment that does things differently. The fix is a straight swap to getActivity() and nothing more. The GridLayoutManager still uses the existing context field, and I leave it alone.

getActivity() returns null once the fragment is detached. The null check in onAudioClick stays in place, so a late click does nothing. onDataReady and the tracking call run from onViewCreated, where the fragment should still be attached. A test should check that tapping a row casts through MainCastActivity at the right position, and that a click after detach does not crash.